Several fragments and the main activity cast the result of every `findViewById` call, and the results of `inflater.inflate` passed to `addView`, even though the return type already fits. In MainFragment this covers the katakana, review and donation buttons and the sound switch. The casts are noise that the IDE and lint flag, and they make the view lookups harder to read. I want the code to read cleanly with these redundant casts gone, and the app to behave exactly as it does now.

In MainFragment, `mRootView.findViewById(...)` is cast explicitly to `Button` or `Switch` everywhere a view is fetched. That covers the katakana button, the review button, the donation button and the sound switch. The switch is looked up twice: once during setup, and again inside the handler branch for `MyMessage.NOTHING`. The generic `findViewById` probably already infers the target type from the assignment, so these casts do nothing except add clutter and warnings. Other lookups in the file may still carry casts and need a look so the file ends up consistent.

The fix is to drop each cast and let type inference handle it. I'm not rewriting these lookups into something else, such as view binding, because that would touch layouts and the build configuration. A cleanup like this should not change behaviour. Only the assignment form changes. The `setTypeface`, the `setChecked` logic against `Option.Sound` and the click listeners all stay as they are. One edge case is that if the declared type doesn't match the real view in the layout, the failure now comes from an inferred cast rather than an explicit one. In both cases it is the same runtime exception, so nothing changes.

The same pattern appears in DonationFragment, KanakanaFragment and in MainActivity's `addView(inflater.inflate(...))` calls, where the `ViewGroup` cast is unnecessary because `addView` takes a `View`. I'll clean those up together. No new tests are needed. A UI smoke run that opens the main screen, toggles sound, and moves through the donation and kana screens should behave exactly as before.